Calendar2ViewHolder takes its theme colors as `b<ThemeColors>` from the package `oy`. The type name is unclear, and it differs from the standard injection provider that the rest of the codebase is moving to. The theme parameter should use the standard `javax.inject.Provider`, so that this view holder works with the other SGV views and adapters.

Calendar2ViewHolder imports `oy.b` and declares its `themeColors` constructor parameter as `b<ThemeColors>`. It then passes that value straight to the SgvItemViewHolder superclass, along with the binding, root container and performance trace reporter. The name `oy.b` gives no hint of what the type is. Related classes such as AttachedFileViewHolder, RatingViewHolder and the reference list adapters are switching to `javax.inject.Provider<ThemeColors>`. If this holder keeps the old type, it will no longer fit a superclass that expects the standard provider.

My fix is to replace the import with `javax.inject.Provider` and change the parameter type. Nothing else in the constructor or the overrides needs to change. I am not resolving the value early, because the holder should keep passing the provider itself so the theme is read lazily. I still need to check that SgvItemViewHolder's constructor now takes `Provider<ThemeColors>`, and that whatever creates this holder supplies one. A compile of the SGV module is the main check, plus a test that the holder builds with a stub provider.